The item list requests for both the "Manage" and "ManageChild" identities put the user's token into the URL query string. The token should instead be sent as a form field in the POST body, while page and status keep working exactly as they do now.

Right now both branches of the identity switch build the subject_list URL by string concatenation, with token, page and status all in the query string. The token is the odd one out: it is a credential, not a paging or filter argument. It should travel in the request body as a form field instead of being baked into the URL. I am keeping page and status in the query so the paging and filter behaviour doesn't change. I am moving only the token onto the OkGo request through params("token", token), which for a POST probably goes out as a form-encoded field.

The same edit applies to both the "Manage" and "ManageChild" cases, and the tag and callback stay as they are. One edge case is a null token. Concatenation used to turn it into the literal text "null", so I still need to check how OkGo's params treats a null value. Other screens that call these endpoints probably need the same change. A test should pin down that the outgoing URL no longer contains token, that the body carries it, and that page and status still reach the server.